The DAO implementation for drafts, DraftDaoImpl, calls the database, statements, insertion adapter and cursor helpers through one-letter methods such as b(), c(), n(), f(), d() and a(). Nobody can tell from reading it which call starts a transaction, which marks it successful, which ends it, which gives a statement back, or which looks up a column. That makes the delete, insert, count and lookup paths hard to review or fix. The calls should use clear names that say what each step does, and the current behaviour must stay exactly the same.

Today deleteDraft runs one check on the database, takes the shared delete statement and binds the draft id to its only placeholder. It then opens a transaction, executes the statement, marks the transaction successful, and in finally ends the transaction and hands the statement back. insertDraft follows the same pattern through the insertion adapter. getDraftCount and the lookup by id acquire a RoomSQLiteQuery and run it through DBUtil.query, the lookup by id also resolves column indices by name, and both then close the cursor and give the query back in finally. All of that logic is sound. The trouble is that every step goes through calls like database.b() or CursorUtil.a(), so its meaning has to be guessed from where it sits.

I want to rename the calls one for one and leave the structure untouched. I don't want to wrap these sequences in helpers or restructure the DAO. That would mix a behaviour risk into what should be a readability fix, and the try/finally ordering, including the release in finally even when execution throws, has to stay exactly as it is. The mapping needs care because the same letter means different things on different receivers. On the database, b() is assertNotSuspendingTransaction, but on a RoomSQLiteQuery, b() is release. a() on the insertion adapter is insert, while CursorUtil.a is getColumnIndexOrThrow. c, n and f become beginTransaction, setTransactionSuccessful and endTransaction, and d on the statement is executeUpdateDelete. A careless search-and-replace on "b()" would break this, so I map each call site by its receiver.

The same treatment has to reach the sibling code: ScpRecordDaoImpl, the DraftListCallable finalize and cursor lookups, and ScpLikeDaoImpl. In ScpLikeDaoImpl I'm also renaming findLike to findByLink and insertLike to save. Those are interface methods, so the ScpLikeDao declaration and every caller probably need updating too, and I still need to check where they are used. The remaining DAOs and callables that follow this pattern should get the same pass so the code reads consistently.

Tests should pin down the behaviour, not the names. Inserting a draft and then counting should raise the count by one. Looking a draft up by id should return the stored draftId, lastModifyTime, title and content. Deleting an id with no row should change nothing. After a failing delete or insert, the transaction should be ended and the shared statement still usable for the next call, which shows it was released. For the like table, findByLink and save should round-trip a record the way the old methods did.